The AP radio view shows wrong radio numbers when a 2.4G radio is present. An acceptance_planner_rd of "1","2","3" is labelled rd0(2.4G), rd2(5G), rd3(6G). The labels skip a number. They should run consecutively as rd0(2.4G), rd1(5G), rd2(6G), so the numbering matches the real radios.

In fillFre, numb starts at 1 when num > 0, meaning a 2.4G radio exists, and otherwise at 0. It is then meant to label each 5G/6G entry. Right now numb is incremented after every list entry, outside the branch that appends the frequency text. So an entry that is skipped, most likely the "1" for 2.4G, still uses up a number. That is where the gap comes from: "1","2","3" gives rd2 and rd3 for 5G and 6G. When there is no 2.4G, "2","3" happens to come out right as rd0 and rd1. I will move the increment inside the branch that writes a 5G/6G entry, so only entries that are actually shown advance the counter. I also need to rewrite the comment above the method so it describes the new numbering instead of the old one.

Another option is to start numb one lower, but that only fixes the case where 2.4G comes first in the list. It would still go wrong if entries are in a different order or there are other non-5G/6G values. The trailing '，' trimming is not affected, because each appended entry still ends with that character.

Tests should check that "1","2","3" gives rd0(2.4G)，rd1(5G)，rd2(6G), and that "2","3" still gives rd0(5G)，rd1(6G). It is probably worth checking how the 2.4G label is produced elsewhere.